The cash-sale booking test stubs a product named "Tea P04", which reads like an internal code rather than something a shop would actually sell. The test should use a realistic, readable product name. That makes the scenario easier to follow and keeps fixture data consistent with how real products look. The test's behaviour and what it checks should not change.

In cashSaleIsPostedAndTheBillCloses, the test posts one product through StubCalls.post with ProdName "Tea P04". It types that same text into searchProductET. It then waits until the first row of productRecycler shows a productName equal to it. The name appears in three places: the stub payload, the search text and the wait condition. All three have to stay identical, or the search finds nothing and waitFor never succeeds. I am renaming it to "Lemon Tea" in all three and leaving the rest of the payload alone: category 501, size "1", UOM Cup, tax 0, and the single "Std" variant at SellPrice 20, MRP 25, ReceivedQty 10.

The comment warns that a second product with the same name would count as a second size. I should probably check that no other fixture in this test class or the stub layer already uses "Lemon Tea" in a way that could match the search. Matching is probably on substring, so a name like "Lemon Tea Large" elsewhere could collide. The first-category cards load on their own, so the search has to bring this product to the first row. The assertions after the add click do not depend on the name, so nothing else needs to change.